The device tests pretend a band is paired by writing its MAC address straight into the app preferences. That skips the real pairing flow in My devices and can hide bugs in it. The heart-rate measuring test should start from a Go band that was actually paired through My devices, the way a user pairs one, so the measuring screen is checked against a real pairing.

Right now `openMeasuring` signs up through `AccessTest.signUp`. It then writes `BAND` under "device.neo_health_go.mac_address" in `App.settings.preferences`, hands the sign-up activity to an `AppNavigator`, and opens heart-rate measuring from there. No pairing happens, so the test only proves that the screen reads a preference key. It says nothing about whether a band paired in My devices ends up usable for measuring. The other device tests (ConnectionOverviewTest, BandSettingsTest, ScaleMeasurementTest) are moving to a shared `ConnectionOverviewTest.pair` helper. I'll use it here too, so every test pairs the same way instead of each one writing preferences its own way.

I'll call `pair` with the My devices intent for the sign-up email, the Go band's name resource, a scan name of "NH-GO 1" and `BAND`. That leaves the overview activity as the navigator's starting activity, so `App` is no longer needed here. One catch: pairing starts the band's settings screen. If I read `getNextStartedActivity` once after the navigator call, I would get that settings intent and not the measuring one. So I drain the settings intent first, and the next started activity is then `HeartRateMeasureActivity`'s intent. The existing measuring assertions should keep holding. Now they also show that the pairing stores the address the measuring screen uses. The class comment changes to say the band is the one paired in My devices.